A two-line comment explaining how the save-confirmation flag is set and consumed sits inside an unrelated loop, right after a removal for a null view object. This misleads readers. The explanation should sit beside the code that actually checks and clears the flag.

Inside the iterator loop, a comment sits after `iterator.remove()` for a null `viewObj`. It says the flag is set only by confirmCallBack once the user presses OK, and is consumed here so the prompt shows again on the next separate save. Nothing near that spot touches `SAVE_CONFIRM_FLAG`, so "consumed here" points at the wrong place. The code the comment describes is in `addDeleteViewConfirm`. That method checks whether the page cache holds "1" under `SAVE_CONFIRM_FLAG`, removes the entry and returns early.

I'll move the comment word for word to sit after the existing "二次确认后不再检查" note, just above that check. In its new place, "here" refers to the right code. This is a comment-only change, so behavior stays the same, nothing else needs editing, and no test is needed beyond confirming that the file still compiles.